The five setters in the train editor that write per-passage composition values have names that describe timing, such as arrival, departure, transit, dwell and delay. The values they actually write are trailer length, trailer weight, total length, total weight and maximum speed. Anyone reading the multiple-timetable editor or the English-named wrappers has to map each misleading name to the value it really sets, and it is easy to pick the wrong one. The names should say what each method sets, so that callers and implementers can see it without tracing the body. Behaviour must not change.

Today `TrainEditorImpl` implements `impostaTempoArrivo`, `impostaTempoPartenza`, `impostaTempoTransito`, `impostaTempoSosta` and `impostaTempoRitardo`, and their bodies do something else. The first takes a parameter called `tempoAccelerazione` and passes it to `treno.setLunghezzaTrailerTreno` at the given passage. The second takes `tempoFrenata` and passes it to `setPesoTrailerTreno`. The interface `EditorTreni` already has English-named default wrappers: `setLunghezzaTrailer`, `setPesoTrailer`, `setLunghezzaTotale`, `setPesoTotale` and `setVelocitaMassima`. Each one delegates to the matching timing-named method, in that order. The wrappers describe the behaviour and the core methods do not. The mismatch is the whole problem.

The cause is plain naming drift. No logic is wrong. The editable check, the recording into `scenario.actionGroup`, and the tracking in `editedTrains` or `editedServiceIds` all stay as they are. So the fix is a rename. Each method takes the name of the value it writes: `impostaLunghezzaTrailer`, `impostaPesoTrailer`, `impostaLunghezzaTotale`, `impostaPesoTotale` and `impostaVelocitaMassima`. The first two also get their parameters renamed to `lunghezzaTrailer` and `pesoTrailer`, and the inline comments that mention the parameter are updated to match.

One alternative is to drop the `imposta*` methods and move the bodies into the English default wrappers. That would change the shape of the interface and every implementer, which is more churn than the problem needs. Another is to keep the old names and add comments, but the comments already say what is written and the confusion remains. Renaming in place keeps the Italian-core-plus-English-wrapper pattern the interface uses elsewhere, for example `setCategoria` delegating to `impostaIdCategoria`.

Other code has to follow. The abstract declarations in `EditorTreni` need the new names, and the five default wrappers must call them. The wrappers need the most care: each must still map to the same body, so `setLunghezzaTotale` goes to `impostaLunghezzaTotale`, `setPesoTotale` goes to `impostaPesoTotale`, and so on. In `EditorOrarioMultiplo`, each text-field handler calls one of these methods. The trailer length, trailer weight, total length, total weight and max speed fields must each call the matching new name. Any other implementers of `EditorTreni`, test doubles, or reflective or string-based references probably exist and still need a search.

In the total-weight and max-speed setters, comments point back to `impostaTempoTransito` as the place where the passaggio bounds are defined. Those references must name `impostaLunghezzaTotale` instead, or they will point at a method that no longer exists. The bounds themselves do not change. The code still checks for a null path on a single train, and still accepts an empty path only when passaggio is 1. The condition in the total-weight setter has an extra pair of parentheses, which is harmless, and I leave it alone.

A test should pin the mapping end to end. Each English default wrapper and each renamed `imposta*` method should be called on an editable scenario. The test then checks that the right treno field changed at the given passaggio: trailer length, trailer weight, total length, total weight or maximum speed. It should also confirm that nothing is written when the scenario is not editable or the reference is null. A compile of every implementer catches any missed rename, but only the value-level checks catch a wrapper wired to the wrong method.